When a web page asks for microphone and camera together, the app only ever passes the microphone back to the page, even after the user allows it or already holds the permission, so camera-plus-mic features fail. The page should receive every resource it asked for once access is allowed. Separately, the pending download data should be cleared without a background save racing a newer download.

Right now both grant paths hand WebView a fixed array holding only RESOURCE_AUDIO_CAPTURE: the callback after the RECORD_AUDIO prompt, and the shortcut taken when checkSelfPermission already reports it granted. A page requesting audio plus video gets back only audio, so the camera half is silently dropped. I want both paths to grant exactly what the request listed: request.resources in the callback, and in the shortcut the resources array the method already works with (probably a local copied from request.resources). Code earlier in that method probably filters or routes unsupported resources before this point; that still needs a look so I don't end up granting something it meant to refuse.

In the save callback, pendingDownloadBytes is currently nulled only on early return or in the worker thread's finally. If another download starts while the write runs, that finally wipes the newer bytes, and it writes the field off the main thread. I'll capture the data into a local and clear the field right away. The test should check that an audio-plus-video request is granted in full both after the runtime prompt and when RECORD_AUDIO is already held.